Frame metadata currently carries only width, height and format, so anything handling a frame cannot tell how the image is oriented. Downstream processing such as detection or display can then read the picture sideways or upside down. The metadata should also record the frame's rotation, set through the same builder as the other fields and readable afterwards.

Today FrameMetadata is an immutable holder whose private constructor takes format, width and height. The only way to create one is FrameMetadataBuilder, whose build call makes a new object from whatever the builder currently holds, and any field left unset stays 0. With no orientation field, a producer that knows the camera's rotation has nowhere to attach it. The fix that fits this pattern is another final field with a getter, a matching builder field and a chained setter that returns the builder, all passed through the private constructor. A separate mutable setter on FrameMetadata or an extra parameter threaded through every caller would break either the immutability or the single construction path.

If a caller never sets rotation it defaults to 0, which reads as "no rotation", so existing callers keep working. I have to decide what unit rotation uses, probably degrees or a rotation constant. The call sites that build metadata from camera frames need a look so they pass the real value, and so do consumers that should read it. The header comment should mention rotation too. A test should check that a built object reports the rotation that was set, that an unset rotation is 0, and that reusing a builder after changing rotation yields a new object without changing the earlier one.